The layer statistics collector still calls the old DXF file model accessors, and the library has since reorganised its sections and entity API, so the collector no longer fits the current model. It needs to walk layers, the model space block, the model objects and polyline vertices through the current API, with the same per-layer counting as before.

Right now the collector seeds its counters from file.getTables().getRecordsByName(). It visits the model block through file.getEntities().getModelBlock(), visits objects through getEntities().getModelObjects(), and reads polyline vertices with entity.getVertexList(). The file model has moved on. Other converters now use EntitySection, ObjectContainer, getColorIndex and getLinetype. The old accessors belong to the previous shape of that model, so this class has to follow.

The approach is a direct mapping of accessors. Layer names come from file.getLayerList().keys(). The model block comes from file.getBlock("*Model_Space"), the objects from file.getEntities().getStore(), and the vertices from entity.getVertices(). Everything else stays as it is.

The counter seeding has to stay complete. LayerContext.recordEntity looks counters up by clash name and never creates missing ones, so getLayerList() has to cover every layer that the table records covered. I still need to check this.

I also need to confirm that getStore() returns what getModelObjects() returned. Otherwise blockLayerMaps gets different entries.

A test should compare per-layer counts on a sample file, including a polyline with no vertices, where only the polyline itself is counted.